The purchase order list adapter has redundant casts that only add noise and compiler or lint warnings. The success callback of the cancel-order request casts its lambda to Response.Listener<JSONObject>, and the catalog lookup casts its result to CatalogItemPojo. The same redundant-cast cleanup is being done in the stock transfer order code. The adapter should read cleanly and warn nothing, with no change to how it behaves.

When an order is cancelled, the adapter builds a JsonObjectRequest. Its success lambda is explicitly cast to Response.Listener<JSONObject>, and the Response import exists only for that cast. The JsonObjectRequest constructor already fixes the listener's type, so the compiler infers the lambda's target type without help. The explicit cast is noise. The lambda body stays as it is: it reads the "data" object, checks that code equals 0, then walks the order's added items and subtracts each quantity from the matching catalog entry, skipping any entry it cannot find.

Inside that loop, sellViewModel.getCatalog().get(...) is cast to CatalogItemPojo. Dropping that cast compiles only if getCatalog() is typed as a map of CatalogItemPojo values. It probably is, but I need to check the declaration. If it returns a raw or wider type, removing the cast breaks the build, so the types have to agree first. The comment that says the cast requires every value to be a CatalogItemPojo goes away with the cast, and the rest of that comment stays. Behaviour does not change, and the null check still skips products missing from the catalog. A clean compile with no unused-import warning is the main thing to check. An existing cancel-order test, if there is one, should still show catalog counts dropping by each item's quantity.